The activities in the German lessons app carry small throwaway locals that make simple code longer than it needs to be. Examples are an AdRequest variable used once, and in the grammar book menu a category string declared just to be passed as the "name" extra. Maintainers want these screens tidied so they read directly. Ad loading and which lesson each menu entry opens must stay exactly as they are.

In MenuGrammarBook's onCreate, an AdRequest is built into a local and then handed straight to mAdView.loadAd. In the lesson click handler, each case ("German Grammar Overview", "Dialects", "Pronunciation Guide") first declares a string ("lesson0", "lesson1", "lesson2"). It then puts that string under the "name" extra for ViewLesson. None of these locals is used again, so I'll inline them: build the request inside the loadAd call and pass the literal keys to putExtra. The Intent variables a, b and d stay as they are, since each is still used for startActivity.

The key values and the "name" extra must not change. ViewLesson switches on those exact strings, and a mismatch there would quietly open the wrong page or none at all. I'm applying the same kind of cleanup in VocabAndDialogueA, ViewLesson and ViewDictionary. There the getIntent/getExtras chain is collapsed into one expression and the then-unused android.content.Intent imports are dropped. MenuGrammarBook still builds Intents, so its import stays. The null-extras behaviour those comments describe is unchanged. A check should confirm that each menu entry still launches ViewLesson with the same key.